The accessor on SysMgr that returns the CocosSetting is named getlayaSetting, and the agreement page is Protocol1Activity. Neither name says what the thing is, which misleads anyone reading startup and bridge code. Give both accurate names so the code reads truthfully.

In MainActivity's startup, after SysMgr's preInit and afterInit, I call getlayaSetting().initEngine(). Later the checkSimCard callback passes enterGame to getlayaSetting().setGameCheckEnd. The getter really returns the _cocosSetting field, typed CocosSetting, so the name is wrong. I am renaming it to getCocosSetting rather than keeping the old name as a deprecated alias. Keeping both would leave two names for one object, and every caller is inside the app anyway. Behaviour does not change: the startup order and the game-check flag handoff stay the same.

The rename reaches every caller. That covers runClientReadyback inside SysMgr, hw_jsbridge_clientready in JSBridge, and StartTest. Protocol1Activity gets the same treatment and becomes ProtocolActivity. Its users in JSBridge, UserProtocolDialog and BridgeTest need updating, and the manifest entry for the activity probably does too. The existing tests should keep passing unchanged in meaning: game-check-end is still observed, and the agreement page still opens with the privacy text.